The line-item bottom sheet in the new form module no longer fits the shared base classes and model APIs the rest of the app has moved to. It extends the plain Material bottom-sheet fragment and not the project's common base sheet, and it reads line-item data, widget views and row data through property-style access that the underlying types no longer offer in that form. The sheet should build against the current APIs and behave exactly as it does today.

Today LineItemBottomSheet is a Hilt entry point over Material's BottomSheetDialogFragment. It pulls its LiveLineItemData from lineItemViewModel.liveLineItemData, adds each widget's view property into parentLl at index x, and in checkAndDismiss it reads currentLineItem.data to decide whether to record the row. The sibling code that creates the sheet and the shared line-item widget now go through getLiveLineItemData()/setLiveLineItemData(...), getView() and getData(), so these are probably explicit functions now. The sheet has to match. Other sheets and fragments in the module are also being moved onto BaseBottomSheetDialogFragment and PermissionBaseFragment, and keeping this sheet on the raw Material class would leave it outside whatever shared behaviour that base provides.

The fix is mechanical. I swap the import and the @AndroidEntryPoint base to BaseBottomSheetDialogFragment so the generated Hilt_LineItemBottomSheet parent changes. Then I change the three accessors to the function forms. The insertion order, the null-safe chains, the isEmptyJSONObject check and the index handling stay as they are, so behaviour should not change. I still need to confirm that BaseBottomSheetDialogFragment keeps the onCreateDialog and BottomSheetBehavior hooks this sheet relies on, and that isCancelable set by the caller still applies. A test should open an add sheet, fill it in and dismiss it. It should check that a row with empty data keeps the sheet open and that a non-empty row is stored at its index.